When reading the skill detail data fails partway, rows past the failure keep stale labels and details from an earlier load, or stay null. Selecting a null row then crashes the panel. Failed rows should come up blank, and selecting any row should never throw.

The refresh loop in SkillInfoPanel sets ids and costs for every entry but never touches labels or rowDetails. Those two are only written as the reader gets through each row. If a RuntimeException comes up midway, it is printed and swallowed. Every row after that point then keeps whatever it held before, either values from an earlier load or null. Later, when a row is selected, the code loops over rowDetails[index].length to fill slotBoxes. A row that was never filled therefore throws a NullPointerException.

I'll clear labels[i] and rowDetails[i] to null in the same loop that sets ids and costs, before any reading happens. That gives a failed load one predictable state: each row is either freshly read or null, never stale. The exception comment needs to change to match. The selection loop then needs a null check on rowDetails[index]. The slots are already cleared with null just before, so a null row simply shows empty boxes.

I still need to check whether labels is read elsewhere without a null check. A test should force a failure partway through reading. It should then check that later rows are null and that selecting one leaves the slots empty without throwing.